When a refresh fails, or returns no result, while the list is not busy, the items get cleared but the failed-loading frame does not appear. The user is left with an empty list and no failure indication. After clearing, the failed state should show whenever the adapter has no data left.

In showResult, a failed refresh while not busy sets showLoading, calls adapter.clearItems(), and then reassigns showLoading to adapter.hasData(). Right after clearing, hasData() is probably false, so showLoading drops to false. The failed frame from loadingLayout.failedLoading() never shows, and we fall into the path that toasts errorMsg and keeps a now-empty list visible. The condition is inverted. The doc comment has the same mistake, saying the frame appears only if hasData() is "still true". The intent is clearly to show the failed state when nothing is left to display.

The fix is to negate the check to !adapter.hasData() and correct the comment to match. I'm keeping the hasData() check and not simply leaving showLoading true. Some adapters may keep header or placeholder data after clearItems(), and in that case the list should stay up. A test should cover a failed refresh while idle with a plain adapter and confirm failedLoading() is called. It should also confirm that non-refresh or busy failures still only toast.